Whether a training session's registration is open is decided by the same date comparison, copied into the session detail screen in two places and into the session list adapter. Each copy can drift from the others. The rule should be defined once, on the session, so the list and the detail screen always agree.

Right now TrainingSessionActivity checks getRegistrationOpenDate().isBeforeNow() && getRegistrationCloseDate().isAfterNow() when it sets up the screen. It repeats that check after a cancellation to decide whether to put the "Register" button back. TrainingSessionAdapter has the same check spelled out with a mutable Boolean flag. Three copies of a business rule will sooner or later disagree, for example if the window becomes inclusive of its endpoints. I'd rather move the rule onto TrainingSession as isRegistrationOpen() than add a static helper in a utility class, because the session owns both dates. While I'm there I'll switch the boxed Boolean locals to a primitive boolean.

The adapter's comment says the window is strictly between the open and close dates. The new method has to keep those exclusive bounds, so "now" exactly at either boundary counts as closed. A test on TrainingSession should pin down five cases: before open, inside the window, after close, and at each boundary. The other copies of the check in the project still need a search.